In the vertical seek bar, the center dot is drawn off the track: it is shifted up along the vertical axis instead of sitting on the track line. Also, when a drag is interrupted (for example by a parent taking over the gesture), the bar doesn't finalize its drawn progress the way it does on a normal release. Both should behave correctly.

In the vertical drawing branch, the thumb is drawn at centerX - backHeight / 2 with a y of thumbPosition. That is, the track is offset horizontally by half its thickness. The center circle, however, uses centerX as x and centerY - backHeight / 2 as y. That applies the half-thickness offset on the wrong axis, so the dot lands beside the track and above its midpoint. I'll move the offset to x and keep y at centerY so the dot lines up with the thumb's track. I'm not switching the thumb to match the dot, because the thumb's placement is probably what the track drawing agrees with.

In onTouchEvent, ACTION_UP calls invalidate() so the final progress shows even if the last move redraw was throttled. ACTION_CANCEL currently skips this. A cancelled gesture can therefore leave a stale frame, and it may also skip whatever else the up branch does. I'll let CANCEL fall through into the UP case. I still need to check that everything in that branch, such as listener callbacks, is right to run on cancel. A test should check the dot's coordinates in the vertical orientation, and that a cancel after throttled moves triggers a redraw.